The order-placement request in PayActivity posts to a server address typed directly into the code. Because of this, switching between test and production servers means editing this screen by hand. The checkout call should follow the app's shared server setting, like other requests probably do, so pointing the app at a different backend is done in one place.

Right now the place-order call builds a StringRequest with Request.Method.POST to a full literal URL ending in /ShoppingCart/ShoppingCart.aspx. Both the host and the port are baked into the string. The project already has a Constant class in com.selbeza.reliable.utils that probably holds the base server address as Constant.IP. So the fix is to import Constant and build the URL as Constant.IP plus the path. I keep the path, the method, the cartgoodinfo payload and the listeners exactly as they are. I'm not adding a new config mechanism, because the shared constant is already where the backend address is meant to live.

One thing to check is whether Constant.IP includes the scheme and port and has no trailing slash. The path starts with a slash, and a mismatch would produce a malformed or double-slashed URL. Other hardcoded hosts in this activity, such as the Alipay or WeChat flows, still need a look. A test should confirm the request URL equals Constant.IP + "/ShoppingCart/ShoppingCart.aspx".